The dialog that sends the user to the app's system settings page is built with calls like h(...), y(), a(...) and b(...). Nobody can tell from them what the dialog does. It should read as a normal fragment that builds an AlertDialog with a title, a message, a positive button and a cancelable flag. The text and the behavior must stay exactly as they are.

At present onCreateDialog uses h(id) to load each string resource and y() for the context. On the builder it calls a(true), b(title), a two-argument b(label, listener), a(message), and a() to create the dialog. The overloads named a and b mean three and two different things respectively, so you can only tell them apart by their arguments. That is the real readability problem. The call sites map directly onto the standard APIs: getString, getContext, setCancelable, setTitle, setPositiveButton, setMessage and create. Other files in the same effort swap single-letter imports for AlertDialog and FragmentTransaction, so this file probably should use the standard androidx names too. Renaming the calls is better than wrapping them in helpers.

The behavior has to stay identical. The message is still three strings joined with newlines. The button still opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the app's own package. One edge case: getContext() can return null if the fragment is detached, and y() may have guarded against that. I'll check that y() really was getContext() and not requireContext(). The imports should be checked to confirm that AlertDialog is the androidx one. A test should pin down the title, the message text, the button label, that the dialog is cancelable, and the intent action and data.